When a goods tag's image has no width (missing or zero), the list computes a nonsense item height from a division by zero and the item renders absurdly tall or broken. Such an item should get a height of zero instead, so the list stays usable.

In GoodsTagListViewModel the item height scales the image to the screen width: AppUtil.getScreenWidth() divided by the image width as a float, times the image height, truncated with toInt. When image or width is null, the elvis fallback makes the width 0. The float division then yields Infinity, and Infinity times a positive height truncates to Int.MAX_VALUE. If the height is also 0, the result is NaN, and NaN truncates to 0. So a missing width with a real height produces an enormous item. I pull the width into a local, imageWidth, and return 0 when it is zero. Clamping the result afterwards would hide the problem rather than avoid the bad division, so I guard up front. The comment gets a note about this rule.

The image binding does the same scaling in its own code. It divides the screen width by temp and multiplies by imageHeight, so it needs the same guard. When temp is 0f it should yield 0f, so both places agree. A test should check that a null image and a zero width each give 0, that a zero width with a nonzero height gives 0 rather than Int.MAX_VALUE, and that the documented example of 1080, 750 and 1000 still gives 1440.